The test for the fixed-asset change bill import does not exercise the real import path. It writes change-type rows straight into tables by SQL, then calls form hooks (initImport, importBill) by hand on a hand-built row map. As a result it only checks that one field list is read and that an unknown org number throws. We want the test to drive a real Excel import of change bills against a properly saved change type, org, book and cards. That way it pins down which rows fail and with which messages, the way a user would see them.

Today the import test seeds `t_fa_changetype`, `t_fa_changetype_entry` and `t_fa_change_item` by raw SQL. It opens `fa_change_dept` as a FormView, builds a single row map with an org number of NONE and change type CT1, and calls `initImport` and `importBill` directly. It asserts that `changeTypeNum2Fields` has one entry for CT1 and that a KDBizException reads "根据编码[NONE]找不到组织。". That tests internal plumbing, not what a user importing a file gets back. The SQL also sidesteps the change-type entity's own save path, so the `changetypeentry` link to a change item is never built the way the product builds it.

I want the test to build real data instead. That means an org O1, a depreciation use U1, a period 2024-03 with a book, and the preset change type "0001", which probably has to exist for the bill logic to resolve the workload type. It also needs a CT1 change type saved through SaveServiceHelper with one entry pointing at the `originalval` item on `fa_card_fin`. Then a real card A1 whose masterid is its own pk, and a fin card carrying original value 10 on that book and period. The bill's code rule lookup needs something registered, so I register a bare CodeRuleInfo for `fa_change_dept` in CodeRuleCache.

For the file itself I reuse the Excel upload helper from the lease change import test rather than writing another one. That helper is package-private in another package, so it and its class have to become public. The sheet follows the import template layout: a title row, a blank row, field keys, captions, then two data rows. Both rows change A1's original value to 15. The first row uses O1, the second O9, which does not exist. Running it through `BatchImportPlugin.importFiles` gives an ImportContext whose logger per file records row-level failures.

The key assertion is the log list. Row 4 should fail only because the change date is empty ("记账日期不能为空。"). That proves the change type permits original value and the card resolves, so validation gets as far as the date. Row 5 should fail with "根据编码[O9]找不到组织。". I deliberately keep the first row one field short of success. Leaving the date out shows the change-type check passed without making the test depend on save and voucher behaviour. I considered filling the date and asserting a saved bill, but that widens the test into save logic that other tests cover.

With the SQL gone, the HashMap, Map and KDBizException imports fall away. Instead I need CodeRuleInfo, CodeRuleCache, BatchImportPlugin, ImportContext, SaveServiceHelper and LeaseChangeImportTest. The method name should say what it now checks: rows checked against the saved change type.

The list test in the same class filters column keys with `startsWith("o_")` and expects exactly the before value, after value and change-mode columns. Now that a real change type with item entries exists in more setups, other `o_`-prefixed columns will probably appear. So I narrow the filter to a regex matching `o_bef_`, `o_aft_` or a key containing mode after the `o_` prefix. The expected list stays the same.